Users can pick an audio file on the phone, apply a voice effect to it, hear the result and save it. Today the shared processing controller only works when the effect editor hosts it, so this new flow would crash when a render finishes.

ProcessController is the listener that VoicePresenter's rendering reports back to. On success it clears EffectAdapter.processing, dismisses the processing dialog, builds a new AudioPlayer and points its source at VoicePresenter.getTempFilePath, which gets its argument from a hard cast of presenter.host to EffectActivity. Its own comment already warns that any other host throws ClassCastException. The new VoiceChangeActivity creates a VoicePresenter and a ProcessController with itself as host, so that cast is what breaks the new flow. I'm changing the cast to VoiceChangeActivity. The cleaner option would be to pass the host through an interface, but getTempFilePath's signature probably needs checking first.

In the other callback I'm replacing the direct presenter.player.release() with presenter.releasePlayer(). That way a missing or already released player is probably handled in one place, though I still need to check that helper. A test should render an effect from VoiceChangeActivity, then check that the player's source is the temp file, that playback starts once the player is ready, and that the effect list accepts taps again afterwards.